The navigation lambdas still use the project's own wrapper types for the back-stack entry and the composer (nav.BackStackEntry, runtime.Composer). The rest of the navigation code is moving to the AndroidX types: NavBackStackEntry from androidx.navigation, Composer from androidx.compose.runtime, AnimatedContentScope and CreationExtras. ScreenLambda should accept and cast to those same AndroidX types, so it stays consistent with the screens that pass entries to it. Its behaviour should stay the same.

ScreenLambda is a multi-kind TwoArgFunction. Kind 1 unpacks a back-stack entry, a SaveableHolder and a ComposableBlock, and casts the incoming object to a Composer. The default branch, used for kind 2, takes a TaskScope, a TransitionSeekState and a back-stack entry, and reads seek progress from a Float. Its shorthand constructor for kind 2 also takes the back-stack entry. All of these use nav.BackStackEntry and runtime.Composer today. The screen lambdas like AboutScreen, LottoDetailScreen and ViewModelScreen are switching to androidx.navigation.NavBackStackEntry and androidx.compose.runtime.Composer. If ScreenLambda kept the old types, its casts would throw ClassCastException as soon as the navigation host hands it a real entry.

So I replace the imports and change the two casts and the constructor parameter to NavBackStackEntry, and the Composer cast to the AndroidX one. I'm not adding a conversion layer between the old and new types, because the other screens already drop the wrappers and a bridge would only keep dead types alive. NavigationController, ComposerUpdater and the other helpers keep their current imports for now. Callers of the kind-2 constructor probably need a check that they now pass a NavBackStackEntry. A test should confirm that kind 1 and kind 2 run with real NavBackStackEntry and Composer instances, and that the float progress path, including the null unboxing behaviour, is unchanged.